Rename the class in the BraveTro package that holds the connected server's facts for ad analytics, so it goes from ConnectedServerInfo to AdConfig. It is part of a wider renaming across ad code. Every caller that sets or reads those facts must be moved to the new name, and analytics must send the same fields as before.

Today AppInitializer imports BraveTro.ConnectedServerInfo. It calls its static set() with the profile's host, remote port, ISO code, weight, city, ISP and the device tag. The last argument is a connected flag, which is true when MMKVStore reports BaseService.State.Connected and false otherwise. The class is being renamed to AdConfig with the same static fields and the same set() signature. So in this file I only swap the import and both set() calls. The argument order and the connected/not-connected branching stay exactly as they are.

Every other place that names the class has to follow, or the build breaks. That includes AdServerInfoSync, which also writes the connected field directly, and AnalyticsParams.putServerParams, which reads ip, region, port, weight, city, isp and connType only while connected is true. The doc comments that mention the old name need the same update. Other references elsewhere in the project still need a search. A test should check that after initialization AdConfig.connected matches the connection state and that putServerParams still fills the seven keys only when connected.